The tab-page fragments (WzkcFragment, ZbkcFragment, MainFragment, BaseSearchTabFragment and others) call their TabLayout field "tableLayout". The protected accessor that subclasses use to reach the tab bar has the same misspelling. In WzkcFragment the SmartRefreshLayout field is named "swipeRefreshLayout", which suggests Android's SwipeRefreshLayout, and the tab-selection listeners use throwaway names such as one/two/three or view/view2. The code should name these things for what they are, in the same way in every fragment. Nothing the user sees should change: tab text sizes, refresh and load-more behaviour, and tab setup all stay as they are.

Right now each tab fragment holds its TabLayout in a field called tableLayout. That name suggests a table widget, not tabs, and it spreads into the code around it. MainFragment and BaseSearchTabFragment both expose the field through a protected getTableLayout(). In WzkcFragment the pull-to-refresh container is a SmartRefreshLayout, but the field is called swipeRefreshLayout. Anyone reading calls like finishRefresh or setEnableLoadMore could reasonably think the framework SwipeRefreshLayout is in use, and the two have different APIs.

The tab-selection listeners are the worst case. Each one walks TabLayout's internal view tree: child 0 is the strip, the child at the tab position is the tab view, and that view's child 1 is the title TextView. The locals naming those steps are one/two/three in WzkcFragment, view/view2/textView in BaseSearchTabFragment, and tabLayoutnew/tabLayoutChildnew/tabTextViewnew in ZbkcFragment. Once the field becomes tabLayout, a local called tabLayoutnew next to it would be more confusing than before. So I'm renaming the locals at the same time, to tabStrip, tabView and tabTitle, in every fragment that has this listener. The names then describe each step of the walk, and the comments about "child 0 is the tab strip" already use the same words.

I'm only renaming, not pulling the duplicated listener into a shared helper. The sizes differ between fragments: WzkcFragment and ZbkcFragment use 16sp for the selected tab, while BaseSearchTabFragment uses 17sp. All of them drop back to 15sp on unselect. A shared helper would need parameters and brings behavioural risk into what should be a zero-behaviour change. Keeping each block where it is and only changing names keeps those numbers exactly as they are. For the same reason I'm leaving the fragile getChildAt casts alone, even though they depend on TabLayout's internal layout.

The rename has to be complete inside each anonymous class. In WzkcFragment the field is used to register the onRefresh listener, in the load-more listener including the runOnUiThread runnable that calls finishLoadMore, in getTabs, in the selectPosition callback that toggles setEnableLoadMore, and in getFaild. Missing one would not compile, so the compiler backs me up there. One spot needs care: onRefresh already receives a parameter named refreshLayout. The new field name smartRefreshLayout is different from it, so nothing is shadowed.

The accessor is the part that reaches beyond these files. Renaming getTableLayout to getTabLayout in MainFragment and BaseSearchTabFragment breaks any subclass that overrides or calls the old name. I still need to search the project for getTableLayout callers and update them in the same change. Any layout or resource code that refers to these fields would need the same check, though the view id R.id.tab itself stays the same, so XML should not be affected. Other uses of the old field name elsewhere also need a look, such as setupWithViewPager, removeAllTabs and addTab in MainFragment.

Since nothing is meant to change at runtime, the main check is a clean build with no leftover references to tableLayout or getTableLayout. If there are UI tests for these screens, they should still show the selected tab at its bold size (16sp, or 17sp for the search tabs) and the others at 15sp. Refreshing should still rebuild the tabs and jump to the configured position. Load-more should still only be possible when a child page enables it through selectPosition.